The bbs presenters open subject screens through BbsHelper, a catch-all helper. The tribe subject list and the follow list should use a dedicated subject-opening entry point instead. Opening a subject must behave as before, including the extra arguments the tribe list passes.

Right now BbsTribePresenter.showSubject calls BbsHelper.openSubjectDetail with the host fragment's activity, the subject id, and the arguments 5, null, 5. BbsFollowPresenter.showPublished calls BbsHelper.openSubject with the depend context and the item's subjectId. The bbs helper package is gaining focused classes, such as a RequestParams that names the client's ApiRequest.RequestBuilder. So the opening calls should go through SubjectOpener. In the tribe presenter that means openSubjectWithCallback, and in the follow presenter it means openSubject. I could keep BbsHelper and only rename methods on it, but a separate opener states the intent more clearly.

The tribe call has to keep the exact argument order: activity, subjectId, 5, null, 5. A mix-up between the two 5s would go unnoticed. I still need to check that SubjectOpener exists with matching signatures and which other BbsHelper callers remain. A test should confirm that each presenter opens the same subject with the same arguments as before.